The conversion from stored points to a star count is written out separately in two methods of Verifier. If the conversion ever changes, both places must be edited in step or they will quietly disagree. I want that conversion to live in one place, with no change in behaviour.

Right now getLicenseType and getAppVersionBool each compute the star count inline by dividing getPoint of a PointStore by POINTS_PER_STAR. The first uses the instance's own pointStore and the second uses the store passed in, but the arithmetic is the same. I'll pull it into a small private method on Verifier that takes the PointStore, so each caller can still supply its own store. A field holding a cached star count would not work, because points change through the preferences write and the value would go stale. Reading fresh on each call keeps the current behaviour.

The integer division and its truncation have to stay exactly as they are, so every threshold comparison gives the same answer. Other places that repeat the same division probably exist, and they still need a look. A test should pin the star count for point totals just below, exactly at, and just above a multiple of POINTS_PER_STAR, and check that both methods return the same results as before.